This playlist manager no longer builds against the current shared playlist and local-broadcast APIs. Its loader and expander calls, its cancellation-state enum, its expander fields and its broadcast sends all use names that the sibling playlist managers have already moved away from. We want it aligned with those siblings so the project compiles again. Loading, staleness checks, cancellation, expansion and saving should behave as the other managers do. An expanded playlist should also keep the source playlist's descriptive metadata, not just its track arrays.

Right now `loadPlaylist` calls `loader.load`, then gates on `!loader.isDone() && !loader.hasFailed()` and turns the loader into a playlist with `loader.read(this)`. `onDestroy` checks `isLoading()`/`isSaving()` on the loader and `isRunning()`/`isPaused()` on the expander, and it sets `Playlist.PlaylistLoader.State.CANCELLED`. The load path in `onHandleIntent` treats `loader.isDone()` as meaning "cancelled". Every broadcast goes through `broadcastManager.a(intent)`, a name whose purpose is unclear and which doesn't match `LocalBroadcastManager`'s public `sendBroadcast`.

The siblings show where the shared API now stands. `Audio589948` and `Audio589972` use `isCancelled()`, `hasFailed()`, `toPlaylist(this)`, `isRunning()`/`isPending()` and `LoadState.CANCELLED` on the loader. On the builder they use `PlaylistBuilder`, `isPending()` and `addTracks(...)`. So the cause here is plain drift: this file still targets the old member names and fails to compile. I'll map each old call to its current equivalent. Keeping the old names alive through a local adapter would just leave this one manager out of line with the others.

The semantics need care. `isDone()` was used in two places in a way that only makes sense as "cancelled". In the load gate, a finished load would otherwise be rejected. In `onHandleIntent` it sits beside `cancelled` and `expander.isCancelled()` to pick `CANCELLED_LOADING`. Using `isCancelled()` in both places keeps that intent. In `onDestroy`, the old check was "loading or saving". The current pair is `isRunning() || isPending()`, which also covers a loader that hasn't started yet. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not cancelled. The expander's `isPaused()` becomes `isPending()`, matching `Audio589948`.

Expansion changes shape. The old code copied `files`, `descriptions`, `titles` and `trackTypes` from the source onto the expander, then passed resource arrays to `withResources`. The builder now takes tracks only through `addTracks(files, titles, descriptions, trackTypes)`, which is what the sibling does. What I copy from `source` is its metadata: `description`, `author`, `category` and `source`. The sibling also drops its `AudioService.onPlaylistExpanded` call, and I'll do the same here. That entry point is probably gone or now handled elsewhere, but I should confirm that no other caller still expects it.

Beyond these hunks, I still need to check the parts of this file that the drift may also touch. That means how `expander` and `loader` are declared and constructed, and whether construction passes `source.id` and a `name` field as `PlaylistBuilder` expects. It also means the field that the stale-age check reads, which is `timestamp` in the siblings. Any remaining use of `State` or other old names needs the same treatment. The other manager classes that aren't listed here probably need the same pass too.

For tests, the first thing to confirm is that the project compiles. After that, a test should pin down several behaviours. A load with `maxAgeMillis` exceeded reports STALE and returns no playlist. A fresh load reports FRESH and broadcasts the loaded playlist's id through `sendBroadcast`. A CANCEL intent marks the loader `LoadState.CANCELLED` and produces `CANCELLED_LOADING`, not a loaded broadcast. `onDestroy` leaves a saving loader alone. An expanded playlist carries the source's description, author, category and source together with the tracks from the resource arrays, and its expanded broadcast includes its id.